Asking for a QR code with a logo gives back null both when there is nothing to encode and when the text can't be encoded in the chosen format. Callers can't tell these apart. They need to learn when the text is refused so they can report it rather than silently show no code.

createQrCodeWithLogo copies the caller's hints into a fresh EnumMap and, as its comment says, yields null whenever the picture can't be made. The shared createQrCode in BaseActivity now keeps the caller's character set and margin hints and rethrows WriterException instead of turning it into null. This method probably builds on that helper or on the same encoder. Either way, I want the checked exception to reach the caller. So I'm declaring throws WriterException rather than catching it here, the way createQrBitmap does. Catching it would put the ambiguity straight back.

Every caller of createQrCodeWithLogo now has to catch or pass on WriterException, and those call sites still need a look. The one-line comment still promises null. I should probably narrow it to "nothing to encode" plus the exception. A test should check two things: text that the chosen format can't hold throws WriterException, and a normal text with a logo still returns a bitmap.